The splash screen's consent and interstitial code is hard to follow because its method and variable names are cryptic. The consent step and the ad-loading step are called `fornpa` and `afternpa`, and callback parameters have names like `consentForm1`, `interstitialAd12` and `l`. Anyone maintaining the splash has to trace each call to learn what it does. I want these renamed so the flow reads plainly: request consent, maybe show the form, then load the interstitial. Behaviour must stay exactly the same, including the 12-second fallback and every consent branch.

Right now the splash activity posts an OpenMainRunnable with a 12000 ms delay as a fallback, then calls `fornpa()`. That method builds ConsentRequestParameters with tag-for-under-age set to false and requests a consent info update. If the form is available it calls `loadForm()`. Otherwise, and also on update failure, it calls `afternpa()`. `loadForm()` shows the form when the status is REQUIRED. After dismissal it calls `afternpa()` if the status became OBTAINED. If the status was not REQUIRED, or the form failed to load, it also calls `afternpa()`. `afternpa()` builds an AdRequest and loads an interstitial, and `AdMobCallClass` then shows the ad or opens the main activity.

The problem is purely readability. `fornpa` and `afternpa` say nothing about what the methods do. Probably "npa" refers to non-personalized ads, but that is unclear from the name. Either way, the first method requests consent and the second loads an interstitial, so I name them `requestConsent` and `loadInterstitial`. The numbered lambda and callback parameters (`consentForm1`, `interstitialAd12`) and the exception named `l` add more noise. I make those `form`, `ad` and `e`.

I keep this a rename only. I could split the consent logic into its own class, or merge the repeated `loadInterstitial()` fallbacks into one helper. Either would change the structure that the existing comments about the 12-second timer and the gate describe, and it would mix behaviour risk into what should be a zero-risk cleanup. One small catch: once the lambda parameter is no longer `consentForm1`, I must still assign to the field through `this.consentForm`, so it isn't shadowed or confused. Also, `interstitialAd = ad` still runs before `setFullScreenContentCallback`, so the existing null check after it stays as it is.

These methods are public, so other places may call `fornpa` or `afternpa` by name. Examples are another activity, a layout or manifest reference, or reflection in tests. I need to search the project and update every caller. Log tags and messages stay untouched, since someone may filter on "CONSENT".

There is no logic to pin down beyond what already exists. A test, or a manual check, should confirm the unchanged paths. When consent is not required, an interstitial load is attempted. When the form is dismissed with OBTAINED status, the load happens once. When either the consent update or the form load fails, the flow still reaches the ad load, and the 12-second fallback still opens the main activity if no callback ever fires. A clean compile shows that no old name is left referenced.